The cellular subtype classifier in NetworkProfile switches on bare integers such as 1, 13 and 20, with a trailing comment naming the radio technology each one stands for. That makes the mapping hard to review and easy to get wrong, because nothing ties a number to its platform meaning except a comment. Please express the cases in terms of the platform's named network-type identifiers, so the mapping reads directly. Every subtype must keep its current bucket, including unlisted values such as 19, which must still resolve to UNKNOWN.

Right now classifySubtype takes a subtype int and switches on literal values. 0 maps to UNKNOWN. 1, 2, 4, 7, 11 and 16 map to SLOW_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to MEDIUM_3G. 13, 18 and 20 map to FAST. Anything else falls to the default, which also returns UNKNOWN. The only thing linking each number to its radio technology is a trailing comment, so a typo in a number or a stale comment would not be noticed. The same habit of raw numbers shows up in DeviceSignals' SDK_INT comparisons against 24 and 30, which I am moving to the named VERSION_CODES at the same time.

I will replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. These are compile-time int constants, so they are legal switch labels and get inlined. Behaviour should therefore be unchanged, as long as each constant's value equals the literal it replaces. The header comment that explained the literals becomes redundant. I will keep only the note that unlisted values such as 19 fall through to UNKNOWN, because that fact is not visible from the labels. I will not add a case for 19, since that would change behaviour.

Some of these constants, such as GSM, TD_SCDMA, IWLAN and NR, were added in later API levels. The compile SDK has to define them. Because they are inlined, older devices should still work, but lint may flag them as InlinedApi and that still needs a look. I also need to confirm TelephonyManager is imported in this file. A test should pin the full mapping. That means every listed value lands in its current bucket, and 0, 19 and an out-of-range value all return UNKNOWN. This guards against a wrong constant being substituted without anyone noticing.